Many view lookups across the app's activities, fragments and adapters, including the recharge record fragment, still put explicit casts on findViewById results. The current SDK returns a generic type, so these casts are redundant noise and draw lint warnings. Drop them without changing behaviour.

Right now initViews in the recharge record fragment looks up the ListView, the no-network LinearLayout, the no-data RelativeLayout and the SwipeRefreshLayout, each through rootView.findViewById with a cast. Since findViewById became generic, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I'm removing the casts and keeping every lookup, ID and listener wiring the same. The no-network click still retries from page 1, and the refresh and scroll listeners are still set.

This is probably the rule across the project. The same cleanup goes into the customer fragment, the merchant and dmoney activities, and the record adapter, and other files likely still need a look. The one thing to check is that each field's declared type matches the view in the layout. Before, a mismatch would fail at the cast. Now it fails at the implicit checked cast on assignment, so the behaviour is the same. Nothing new needs testing. The existing screens should inflate and bind just as before, which a smoke run of each screen would confirm.